The loop-state field in HandlerEventLoop is called `h`. That name says nothing about what the field holds, so anyone reading postDelayed, ensureStarted or quit has to track it back to its declaration to see what the comparisons against STATE_IDLE, STATE_RUNNING and STATE_QUIT mean. The field should get a descriptive name so the state checks read plainly. Behaviour must stay exactly the same, and the loop must still construct without error.

Right now the volatile int `h` holds the loop's lifecycle: it starts as STATE_IDLE and is compared against STATE_RUNNING and STATE_QUIT. postDelayed rejects work when `h >= STATE_QUIT` and again when `h != STATE_RUNNING` after ensureStarted. ensureStarted checks `h != STATE_IDLE` twice, before and inside `synchronized (thread)`. quit returns early when `h == STATE_QUIT`. The name is unclear and gives no hint at the field's role, which makes these comparisons harder to follow. I'm renaming it to `state`.

A plain field rename is not enough here. stateUpdater is an AtomicIntegerFieldUpdater built with `newUpdater(HandlerEventLoop.class, "h")`, which looks the field up by its string name when the object is constructed. If I rename the field and leave that string alone, the compiler won't complain, but every construction of HandlerEventLoop throws. The literal has to become "state" along with the field. The Javadoc above stateUpdater names the field as the one whose rename breaks construction, so it needs updating too. I also have to catch every read site: postDelayed, both checks in ensureStarted, and quit. The parts of ensureStarted and quit below these checks probably use stateUpdater rather than the field, but I still need to look at them for any direct reference.

Any test should cover two things. First, a HandlerEventLoop can be constructed at all, because that is where a name mismatch shows up. Second, the lifecycle still works: tasks run after a lazy start, quit is idempotent, and posting after quit throws RejectedExecutionException.